When a device reports its recorded files, the first file in the list never appears in the device's playback file list. Only the second and later files show up. Every reported file with a positive duration should be listed, the first one included, so users can play back all recordings.

Right now the code that builds a PlaybackFileInfo and appends it to mdev.resStatis.playbackFiles sits inside the else branch of the isfirst check. On the first iteration, isfirst is true. That branch only clears the flag, then seeds recordRaito, recordStart and the related segment state. So the first file is used to start the segment but is never added to the list. Later files do get added before the merge logic, and overlapping ones are kept in the list even though they leave the segment unchanged.

The fix is to move the !upd guarded add above the isfirst/else split so it runs for every file. I keep the timeinSec > 0 filter and the !upd condition as they are. The segment merging itself stays the same.

A test should report a list of several files and check two things: the first one appears in playbackFiles, and a file with zero duration is still skipped.